The main fragment hard-codes values that are defined, or should be defined, in one place. The preferences file name is the string literal "settings" when it is handed to the game object. The landscape left margin of 16 dp is repeated in three layout branches, each with its own "// 16dp" comment. `onCreateView` also keeps a temporary variable it does not need. I want these magic values replaced by single shared definitions, so the preferences name and the panel spacing cannot drift apart, and with no visible change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_main` into a local `v` and returns it on the next line. The local adds nothing, so the method can return the inflated view directly. When the fragment is not being recreated (`!isCreate`), it builds a new `Game` and passes it `getSharedPreferences("settings", Context.MODE_PRIVATE)`. If `Game` reads and writes preferences under its own constant, this literal is a second source of truth. Renaming either one would split the settings silently. The three landscape branches, for the board-buttons panel, the history buttons and the element placed right of the buttons, each set `leftMargin = (int) pxFromDp(16)`.

I'll pass the game's preferences-name constant, `Game.APP_PREFERENCES`, instead of the literal. I have to confirm it resolves to "settings" exactly. Otherwise existing users would lose their stored preferences, because the fragment would open a different file. For the margin I'll reference one `offset` value holding 16 in all three places, so `pxFromDp` keeps getting 16 dp. I prefer one named value to a dimension resource here. Every call site already goes through `pxFromDp`, so a dp number slots straight in without touching the layout math. The portrait branches, which use `BELOW` rules and no margin, stay as they are.

The same tidy-up goes on in `Game`. There `currentGameKind == 3` becomes a comparison against `INTERNATIONAL_CHECKERS`, and parameter and local names like `WinColor` and `game_id` move to camelCase. No behaviour should change anywhere. A test should check that settings saved before the change still load afterwards, meaning the preferences name is unchanged. It should also check that in landscape the three panels still sit 16 dp to the right of their anchors.